The dialog layout code in MyDialog wraps plain integer coordinates in new Double(...).intValue() when copying one component's x or y position onto another. Examples are aligning the OK button with Cancel, label2 with label1, the text fields with their labels, and the hint label under textField1. getX() and getY() already return int, so these wrappers allocate boxed doubles for nothing, rely on a deprecated constructor, and make the positioning lines harder to read. I want these pass-through coordinates written directly, with the on-screen layout staying pixel-for-pixel the same.

Right now MyDialog positions its components with setLocation calls, and every coordinate goes through new Double(...).intValue(). That makes sense when the expression has a scale factor in it. Something like label1.getY() + label1.getHeight() + 20 * rt is a double, because rt is multiplied in, so it has to be truncated back to int. But several arguments are nothing more than another component's getX() or getY(). Examples are button2.getY() for the OK button, label1.getX() for label2, label1.getY() and label2.getY() for the two text fields, and textField1.getX() for the hint label in both the add branches. Those are already ints. Wrapping them in a Double and unwrapping them again does nothing.

The cost is small but real. Each call boxes an object. The Double(double) constructor is deprecated in newer JDKs and produces warnings. And the reader has to stop and work out whether some scaling is hidden in the expression. When the wrapper shows up around both kinds of value, it is harder to see which coordinates are computed and which are simply copied. Writing the copied ones directly makes the alignment intent obvious: OK shares Cancel's row, label2 shares label1's column, and each text field shares its label's row.

I'm keeping this narrow on purpose. One alternative is to swap every new Double(x).intValue() in the file for a cast like (int) (x). That would also drop the deprecated constructor. But it touches every scaled expression, and it risks subtle changes if anyone "simplifies" the precedence while doing it. The truncation behaviour of intValue() and an int cast is the same for these values, yet churning dozens of lines makes the change harder to review than it needs to be. So I only unwrap the arguments that are already int. Every expression involving rt keeps its existing conversion, so sizes and offsets come out exactly as before.

For edge cases, converting an int to a double and back is exact for any coordinate a Swing component could have. Dropping the round-trip therefore cannot move anything by even a pixel, including negative positions. The ordering dependencies don't change either. label2 still reads label1's position, so setLabel1 must still run first, and the text fields still read their labels. Only this file is changing. Any other files that share this layout style are probably worth the same treatment, but each needs its own look to check which arguments are truly int.

There's not much behaviour for a test to pin down, but a cheap layout check would help. Build the add and edit dialogs with a fixed rt. Then assert that button1.getY() equals button2.getY(), that label2.getX() equals label1.getX(), that each text field's y equals its label's y, and that the hint label's x equals textField1.getX(). Capturing the absolute bounds before and after for a couple of rt values, including a non-integer one, would confirm the result is pixel-identical.